When the image folders are loaded in the background while the UI asks for the image list of a folder, the app can crash or show incomplete or inconsistent lists. Loading the images and reading a folder's list should not interfere with each other.

ImageData keeps a shared LinkedHashMap, mGruopMap, that getImages fills from a Context, probably by querying the media store. getImageList(folderName) walks that same map with an Iterator to build a Vector of ImageInfo. LinkedHashMap is not thread-safe. If a loader thread is still putting entries while another thread iterates, the iterator can throw a ConcurrentModificationException or see a half-built folder. The Vector values guard only their own operations, not the map.

The simplest fix is to make both methods synchronized on the ImageData instance, so a read waits for a load in progress and sees the finished map. A concurrent map would stop the exception but would still let a reader see partial data. I still need to check two things. First, whether other methods that touch mGruopMap need the same lock. Second, that callers use one shared instance, or the lock does nothing. The static isCancel flag is outside this fix. A test should run getImages on one thread while getImageList loops on another, and assert there is no exception and the lists are complete.